The error dialog's callback interface names its two methods after show and dismiss, but they actually fire when the user picks Retry or Cancel. Callers keep misreading them, for example thinking sync restarts when the dialog appears. The method names should say what triggers them.

DialogCallback declares onShow and onDismiss. BizExceptions.showErrorDialog calls onShow from the positive Retry button. It calls onDismiss from the negative Cancel button and from the cancel listener, which the back key triggers when the dialog is cancelable. So the names describe the wrong events. In MainTabActivity the comment even says the dialog's onShow callback restarts sync for the selected project, which is misleading. I could correct the comments and leave the names alone, but every implementor would still read onShow literally. The better fix is to rename the methods to onRetry and onCancel and update the interface Javadoc to match. Behavior stays identical.

This is a breaking interface change, so every implementor has to move in the same step. That covers BizExceptions' three call sites, MainTabActivity, StatisticsBuildingActivity, ChangePasswordPresenterImpl, and both LoginActivity callbacks. I should search for any other implementor or call site before finishing. A test should confirm that Retry calls onRetry, and that both Cancel and the cancel path call onCancel.